The text-size magnifications (1.25 for big, 1.5625 for extra large) are written as float literals in several places: TextSizeDialog, TextSizeActivity, SettingActivity and HeadWebView. Comments warn that if one changes, the others must change too, or the stored choice reads back as standard. Each value should be defined once at the build level, so that it can be tuned per build and kept consistent everywhere.

Today TextSizeDialog's onSeeking maps seek progress 0, 50 and 100 to 1.0f, 1.25f and 1.5625f. initBtnView reads the stored font size back with exact float equality against the same literals. Any other value puts the slider at 0. TextSizeActivity writes and compares with its own copies of these literals, and SettingActivity.setFontSize and HeadWebView compare against their own copies. If one copy drifts, a saved choice silently reads back as standard or small. I would rather not add a Java constants class. A value that comes from the build fits better if different flavours need different scales. So I'll define the two as float build config fields and reference BuildConfig.BIG_TEXT_MAGN and BuildConfig.LARGE_TEXT_MAGN in every place.

Exact equality stays valid, because the write and the compare now use the same field. The 1.0f default and the fallback branch stay literal. The Gradle fields have to exist and have to be floats, probably with an f suffix in the value string, or the comparison types change. I'll also update the comments that mention "literals". A test should check that choosing 50 or 100 and then reopening the dialog restores that same progress, and that SettingActivity and HeadWebView map the stored values to their labels and font-size parameters.